The interaction message adapter loads avatars through image-loader classes and methods with short, unclear names (d_2, e_2, a(), b()). Nobody can tell what the code does without tracing it, and it is inconsistent across adapters. I want it, and the other image-loading screens, to use the Universal Image Loader API under its normal readable names, with the same behaviour.

Right now getView sets the name and content text. It then checks whether the loader singleton from d_2.a() is not yet initialised via b(). If so, it builds a default e_2 config from the context and passes it to a(config). When item.iconurl is non-empty, it calls d_2.a().a(url, avatarView, new ImageLoadListener()). I will map each call to its readable counterpart: getInstance(), isInited(), ImageLoaderConfiguration.createDefault(context), init(config) and displayImage(url, view, listener). The lazy-init guard stays, so whichever screen initialises first, for example FindActivity with its custom options, keeps its configuration. I am not moving init into a shared helper, because that would change initialisation order. The goal is names only.

The same swap has to happen in FindGridAdapter, FindActivity, NearbyUserAdapter and GoodStudentAdapter. ImageLoadListener probably has to implement the library's ImageLoadingListener, so I still need to check it. A test should confirm that an empty iconurl never triggers a load, that a non-empty one displays into the avatar view, and that init runs only when the loader is not already initialised.